When a tenant's account summary resumes from idle, the Fente/NIA summary is fetched with the tenant's rent start date. The fetch should be keyed on the agreement end date instead, so the summary reflects the agreement's end. The state entered on resume and the fetch it triggers must keep getting the same agreement details, date and stay type, so the displayed state matches the request. A missing end date should still fall back to the current time, and a missing stay type to "LONG".

Right now the idle-resume handler reads rentStartDate from addTenantDataManager and replaces null with new Date(). It does the same for stayType, which falls back to "LONG". It then passes that date into both the FetchingFenteNiaSummary state and the FetchFenteNiaSummary side effect, and only the side effect also carries the academic session, which may be null. The date we need is the agreement end date, so the handler is reading the wrong field.

The smallest fix is to read addTenantDataManager.agreementEndDate in place of rentStartDate and keep the null-to-now fallback. I'll rename the local to agreementEndDate and update the explanatory comments so they no longer say "start date". I'm not adding a second date argument, because the state and side effect take one date and the aim is to change which date it is, not to widen the contract. The null fallback stays as it is, since an unset end date shouldn't crash the resume path. The branch where summaryArgs is null is left untouched.

Other code has to follow. The data manager probably needs an agreementEndDate field that is populated wherever rentStartDate was set for this flow. The parameter names on the state and side effect, and whatever consumes the side effect to build the request, still need a look so they treat the value as an end date. A test should check that on resume with non-null summaryArgs, the state and side effect both get the same agreementEndDate and stayType. It should also check that a null end date gives a current timestamp, a null stay type gives "LONG", and the academic session is passed only to the side effect.